The sold-out checkout click handler in the shopping cart still uses an unclear one-letter consumer interface and the old dialog holder type. The rest of the cart now uses RxJava's Consumer and the renamed dialog class, so this handler must match, or the build breaks.

SoldOutCheckoutConsumer currently implements c<Object> from the package e.a.p. It keeps the SoldOutDialogCallback and a DialogViewHolder, and its constructor takes both. SoldOutDialogCallback builds it and passes it to the click stream on btn_processd_to_checkout. That callback is moving to RxView.clicks, and setupSoldOutDialog now receives a CustomViewDialog. So the consumer must implement io.reactivex.functions.Consumer<Object>, and its holder field and constructor parameter must become CustomViewDialog. Otherwise the call new SoldOutCheckoutConsumer(this, dialogViewHolder) no longer type-checks. A wrapper or adapter class would only keep the unclear type alive, so I am changing the declared types directly and keeping the field names.

The accept body should keep its current behaviour: close the dialog first, then continue to checkout. I still need to check that the method it calls on holder exists with the same signature on CustomViewDialog. The subscription call .T(...) on the click observable has an unclear name, and it also needs a look to confirm it accepts this Consumer. A test should check that tapping checkout dismisses the sold-out dialog and then continues checkout.